The Menger sponge material still depends on the old per-area effect helpers that the other effects are leaving behind. Its display name comes from a helper that looks like it resolves a terrain icon rather than a name. Its seed parameter also uses an older expand call. The effect should use the same shared helpers as its sibling effects for its name, effect handling and Pro licence wrapper, so all effects behave alike.

Today `MengerSpongeMaterial` imports `helpers.EffectHelpers` and sends three things through it. `getName2` returns `EffectHelpers.getTerrainIcon(this)`, which is a strange source for a display name. `applyEffect` calls `EffectHelpers.handleEffect`. `getProLicense` calls `EffectHelpers.attachLicense(this, Availability.Pro)`. Sibling effects such as `HeightMapOperator`, `MeshSurfaceNode` and `RotateSmartEffect` are moving to `app.ui2.ComposeHelpersKt`, and their names now come from `getClassName(this)`. I will point all three calls here at `ComposeHelpersKt` instead of keeping a one-off helper for this class. That keeps the name derived from the class, like the other effects, rather than from an icon lookup. The licence wrapper keeps the same `Availability.Pro` argument. In the parameter list, the seed entry `randomSeedParam.withAddedTags("structure").expand()` becomes `.withExpanded()`, which matches the builder style (`withAddedTags`, `withReplacedTags`, `withValueOf`) already used around it.

I still need to check that `ComposeHelpersKt.handleEffect` accepts `(Effect, EffectModel)` as this class passes it, and that `attachLicense` returns a `ProxyEffect`. I also need to confirm that `withExpanded` keeps the parameter's expanded flag the way `expand()` did. Other users of `EffectHelpers` probably need the same move before that helper can be dropped. A test should check that `getName2` gives the expected class-based name, that the seed parameter is still expanded and tagged "structure", and that `getProLicense` still reports the Pro tier.